Every Robolectric job test class that talks to the backend stub carries its own identical setUp/tearDown pair that starts a backend on port 0 and stops it afterwards. The lifecycle should live in one shared place, so new test classes get a fresh backend per test without copying boilerplate.

Right now UserJobsTest, RewardJobsTest, MainJobsTest, StartJobsTest and LoginJobsTest each declare a @Before that calls AppRunner.startBackend(0) and an @After that calls AppRunner.stopBackend(). AppRunner is a final utility class with a private constructor, so nothing can inherit the lifecycle. I'll make AppRunner non-final with a protected constructor and give it instance @Before and @After methods that call the existing static startBackend(0) and stopBackend(). Each test class can then extend it and drop its own hooks and the now-unused After/Before imports. A JUnit rule would also work, but a base class is simpler here because the tests already lean on AppRunner's static helpers.

The tricky case is LoginJobsTest, which also needs its own @Before to set up the ActivityManager task list. Its method shares the name setUp with nothing in the base class, so it doesn't override the base hook. JUnit 4 runs superclass @Before methods first, so the backend is up before the task setup runs. The base methods must have distinct names, startBackend and stopBackendAfter, because a subclass method with the same name would silently shadow them. I'll clean up the stale imports while I'm in these files. Running the existing suites should confirm that each test still gets a fresh server.